The command dispatcher no longer builds against the current shared modules. The tracked current activity can now be null, the share dialog's builder calls the "msg" text by a different name, and the request launcher's parameters have been renamed. I want the dispatcher updated so the app compiles again and the existing commands behave as before. That covers the share command, the register-gift toast and the lottery-expiry reminder. The title, message, link and icon should still reach the share dialog. The right new-user dialog should still open depending on how many gifts come back.

Right now the share branch fills the ShareDialog from the command params: "title", "msg", "url" and "icon". The "msg" value goes through setDescription, which the reworked builder no longer offers; the matching setter is now named for a summary. The registerGiftToast branch calls RequestLauncher.launchRequest with named arguments request and block, which have been renamed. NewUserTwoDialog, NewUserOneDialog and TurntableCountRemindDialog are each built from ActivityTracker.curActivity(), which now returns a nullable activity. ShareDialog itself is moving to a non-null assertion for its lazy WXShare and QQShare, and the dispatcher has to follow suit.

I'm asserting non-null with !! rather than adding a null check that returns false or skips the dialog. That keeps this an API migration with no behaviour change, and it matches what ShareDialog does. A null check would quietly change what these commands report back to the caller. The edge case is a command arriving when no activity is tracked: it now throws instead of failing to compile. Whether any of these commands can arrive in that state probably deserves a look later. I'm also importing gotoAssistanceDialogDialog and LiveEventBus, which are probably needed by branches elsewhere in this dispatcher that are moving with the same change.

A test should pin down a few things. The "msg" param must land in the share dialog's summary, and an empty string must be used when it is missing. With two register gifts, the coin amount must come from the gift whose giftType is "1". With one gift, its type and amount must be passed through, with "1" and 0 as defaults. registerLotteryExpireToast must still return true.